Meson banner ads are set up with the wrong identifiers. When a placement is configured, it is ignored in favour of the unit-ID override. The mediation ID is filled from the ad network name instead of the unit override. Banners should resolve to the configured placement and report the correct mediation ID.

Right now, when building `networkParams`, the ad unit ID is taken from `adUnitIdOverride` and falls back to `adUnitOverride`. The mediation ID is set from `adNetwork`. That mapping seems off by one step. `adPlacement` is never consulted, so a configured placement has no effect. `adUnitOverride` ends up as an ad unit ID fallback when it probably identifies the mediation entry. So I shift everything one slot. The ad unit ID becomes `adPlacement` when it is non-null, otherwise `adUnitIdOverride`. The mediation ID becomes `adUnitOverride`.

One edge case: when both `adPlacement` and `adUnitIdOverride` are null, the ad unit ID is null. That needs a look against how the adapter factory handles a missing unit ID. `adUnitOverride` may also be null, which now reaches `setMediationId`. I also need to check whether `adNetwork` is still used anywhere in this method, and update the precedence comment. A test should pin down three things: placement wins over the unit-ID override, the unit-ID override is the fallback, and the mediation ID equals `adUnitOverride`.